In the Mathkey activity, the ad-size code compares the banner container width against a public ZERO constant that exists only for that one check. It adds an extra public field and an explanatory comment for no benefit. Please compare against a plain zero instead, keeping the same fallback behaviour.

Right now Mathkey declares a public static final int ZERO, with a comment saying view widths are whole pixels, so an exact comparison with zero is reliable. AdSize() reads adContainer.getWidth() into the float adWidthPixels and checks it against ZERO. If the container has not been laid out yet, it falls back to outMetrics.widthPixels. A named constant for zero says nothing that the literal does not, and as a public field it widens the class's surface for no reason.

I will drop the field and its comment and compare adWidthPixels with the literal 0. The comparison means the same thing, because the int-to-float promotion happens either way, and the fallback stays as it is. Since ZERO is public, I still need to search the project for any other reference to Mathkey.ZERO before I remove it. Behaviour does not change, so a test only needs to confirm that a zero-width container still produces a banner sized to the full display width.